The image-loading helpers and one drawing routine in the game canvas have names that do not match what they do. The one called the menu loader actually loads the battle assets. The stage loader loads the scene and weapon pictures, and the stage unloader frees the battle assets. The "end dialog" routine shows the chapter's win conditions. Anyone reading the state machine gets the wrong idea of which assets are in memory at each step. Please rename these to describe what they really do, and keep the comments that mention them in step. Game behaviour must not change.

These methods are private to the canvas class and handle asset lifetime and one screen state. Their names have drifted from their bodies. loadMenuImages creates fontImage and numberImage, and by the comments in the map and unit drawing code it also fills objectImages 0 to 5 and the unitImages strips 12 to 16. Those are everything the battle screens draw. loadStageImages creates sceneImage from scene1.png and weaponImage from sword.png, which is scene material. unloadStageImages nulls fontImage and numberImage, so it is the opposite of the menu loader, not of the stage loader. drawEndDialog draws winTexts[chapterIndex] through drawTextPage and then resets subState and menuStep. That is the win-conditions page for the chapter, not an ending.

The mismatch shows up at the call sites. Where the scene is left for the prologue, the comment says the scene images are swapped for the battle images, yet the code calls unloadSceneImages and then loadMenuImages. On returning to the title and on game over, unloadStageImages and unloadSceneImages are called side by side. That reads as two flavours of scene cleanup when it is really one battle unload and one scene unload.

I could leave the names alone and add comments. But comments here have already been pulled along by the wrong names: two of them refer to loadMenuImages as the source of object and unit images. The cleaner fix is to name the helpers by the asset group they manage, so they pair up. loadBattleImages goes with unloadBattleImages, and loadSceneImages goes with the existing unloadSceneImages. drawEndDialog becomes drawWinConditions to match winTexts. I am only renaming. Folding the two unloads into one helper, or changing call order, could change when System.gc() runs relative to the nulling, and that is out of scope.

Every caller has to move. loadStageImages is called in the new-game/continue setup, in the path that nulls titleImage and logoImage, and in a third path that also clears logoImage before resetting battle state. unloadStageImages is called in both quit-to-title branches, one of which also calls saveProgress, and in drawGameOver. loadMenuImages is called where setting out moves to screenState 5. drawEndDialog is dispatched from case 7 of the draw switch. The two comments naming loadMenuImages need updating too. Before I pick loadSceneImages I need to confirm that no method by that name or by loadBattleImages already exists in the class, because a clash would either fail to compile or silently change overload resolution. I also need to confirm that nothing else in the project reaches these private methods by name, which should hold given they are private.

Edge cases are limited, since no logic changes. The order in each caller stays the same: battle unload, then scene unload, then System.gc(), and in one branch saveProgress afterwards. The try blocks inside the helpers are untouched, so an image that fails to load behaves as it did before.

For verification, the class must compile with no remaining references to loadMenuImages, loadStageImages, unloadStageImages or drawEndDialog. Then a playthrough should cover the key paths. Start a new game and continue from a record, and confirm the scene and sword appear. Set out and confirm the fonts, numbers, objects and units draw in battle. Reach screen state 7 and confirm the chapter's win text pages and then resets. Finally, quit to title and trigger game over, checking that both asset groups are released without errors.